On the watch range (TelleNex) settings screen, the click handling for range rows uses the wrong things. A tap with a device id hands a fragment-bound action object to a coroutine helper instead of navigating. The other tap path passes a navigation-directions object where a fragment action belongs. The presenter field it reads is also wrong. Taps should open the edit screen for that device and run the range-setting action, going through the screen's usual lifecycle-aware navigation.

In its first branch, `RangeSettingClickListener` reads `presenter.actionHandler` as a `DeviceActionHandler`, then passes that handler's scope and context with a new `RangeSettingAction(longValue)` into `a1_2.j`. The presenter now keeps an `OperationModeHolder` in `settings` and has no such field. The types are also swapped between the two branches. `RangeSettingAction` is the fragment-bound action: it saves the scroll position and navigates through `navigator.settings.resumedNavigation`. `ActionTransitionToEditTelleNex` is a plain navigation direction. So the id branch should build `ActionTransitionToEditTelleNex(longValue)` and pass it to `NavController_ExtensionKtKt.resumedNavigation` with `settings` and `savedState` from the holder. The other branch should hand `RangeSettingAction(0, fragment)` to `BaseFragment.runIfAttached`.

I route through `resumedNavigation` and not a custom dispatcher, because `RangeSettingAction` and `RangeItemAction` use the same path. From the presenter's comment, the holder is probably the screen's lifecycle plus its NavController, so a tap made while the screen is not resumed should probably not navigate. I still need to confirm that in the extension. A missing presenter still throws, now with Kotlin's uninitialized-property exception. A null `fragmentState` still skips the tap quietly. Tests should check three things: a tap with an id opens the edit destination with that id; the other branch runs the range-setting action only while the fragment is attached; and no navigation happens when the screen is not resumed.